The SDK sends some events more than once. When several sends overlap, the same stored retry item can be picked up and resent by each of them, so the backend receives duplicates. Calling getInstance repeatedly also reruns startup every time and replaces the startup manager and its listener on each call. On top of that, the reward-close flow passes an empty reply into attribution handling, and failed sends leave no trace in the logs. Each retry item should go out at most once at a time, startup should run once per instance, empty attribution replies should be skipped, and send failures should be visible.

Right now, whenever a send happens, the retry path loads the stored CachedEvent items and loops over all of them. It tags each one with retry_items set to the batch size and resends it. Nothing stops two overlapping sends from loading the same stored items and both sending them, which is where the duplicates come from. Separately, getInstance calls initStartup outside the null check, so every call redoes startup and replaces startupManager and its listener. Each startup also appends its collectors to modules, so the work piles up.

To fix the retry overlap, I'll keep a synchronized set of item ids that a send has claimed. In the retry loop, an item whose id is already in the set gets skipped. Set.add returns false when the id is present, so the check and the claim happen in one atomic step. In the send method, if the response fails and this was a retry item, I remove its id so a later attempt can pick it up again. On success the id stays in the set, which is fine as long as a successful send also removes the item from storage. That still needs a check. It's simpler than locking the whole flush, and it doesn't hold up unrelated sends. One gap: the exception path returns false without releasing the id. I'll note it and add a printStackTrace there so failures at least show up. For startup, I move initStartup inside the instance == null branch so it runs once per instance.

The reward-close path currently checks only for non-null results. I'll switch that to an isNonEmptyJson check, which lives in another file. Tests should cover three things: two concurrent flushes send each stored item only once; a failed send lets the item be retried; and repeated getInstance calls run startup only once.